Three Robolectric test classes, all extending the shared test base, each keep their own private helper for fetching the next activity the application started. Two of them call it `started()`, while DatabaseTest calls it `nextStarted()`, and all three have the same one-line body. The duplication invites drift and makes the tests read inconsistently. The lookup should live once in the shared base under a single name, and every test should use that.

Right now MainJobsTest and DiaryLogTest each declare a static `started()`, and DatabaseTest declares `nextStarted()`. All three just return `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. They all extend `Support`, so I'm moving one copy into `Support`. I'm keeping DatabaseTest's name and its doc comment, "The latest activity start not yet taken", because that name says the call consumes the entry. That matters in DiaryLogTest, which asserts `assertNull(started())` before a later click and expects an empty queue. Renaming everything to `started()` would hide that side effect. `Support` then needs an `android.content.Intent` import. `RuntimeEnvironment` is probably already imported there, since other helpers use it. This needs a check.

In MainJobsTest, `startedClass()` stays as a small wrapper but calls `nextStarted()`. The info-button test, the attribution test and the loop over module activity names switch over too. In DiaryLogTest and DatabaseTest, the `Intent` and `RuntimeEnvironment` imports that only served the local helper can go. DatabaseTest still needs `Intent` for other uses, so only `RuntimeEnvironment` leaves there. In MainJobsTest, `RuntimeEnvironment` stays because `checkActivities(true)` still uses it. Nothing about behaviour changes. The existing assertions on action, data string, MIME type and component class are the test, and they should pass exactly as they did, including the null check that depends on the queue being drained.